The box layout in NavStackLambda stores its measure policy in a local typed as MeasureRule. Other layout call sites are moving to Compose's own MeasurePolicy type, and this one should match so the code lines up with the framework API.

Inside the branch where composer.shouldExecute passes, the lambda gets a box policy from BoxPolicies.measurePolicy(ComposeNodeKeys.defaultAlignment, false). It keeps the result in a local declared as MeasureRule, an unclear project-specific name, and then uses it to set up the layout node alongside the key hash, the current locals and the materialized modifier. Other lambdas do the same thing under their own names: ColumnMeasure, RowMeasure, BoxMeasure, RowMeasurePolicy and RowLayoutPolicy. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import.

I am only changing the declared type. The call that produces the value stays the same, and so do the arguments and the hashCode and locals handling around it. I still need to check that BoxPolicies.measurePolicy's return type can be assigned to MeasurePolicy, and that wherever the local is passed accepts MeasurePolicy. If it can't, the compiler will say so, and that build is the main check. A test that renders the box should show the same layout and placement as before.